RecentResultFragment does not compile against the reorganized codebase. The logger now lives in a different package, the recent-data URL constant has been renamed, and the request should keep its concrete type when it is built. The fragment needs updating so the build succeeds again.

The fragment imports Logger2 from app.log, but the logger is now in the log package, as the other updated classes show. It also sends the recent-data request to ApiUrls.V2_BODATA_GET_RECENT_DATA_URL. The ApiUrls constants probably use camelCase now, since the sibling activity switches to v2UserGetDataPowerUrl. So I point the import at log.Logger2 and use ApiUrls.v2BodataGetRecentDataUrl. That name needs checking against ApiUrls before I rely on it.

I also type the local as SpoRecentRequest rather than the broader Request, which matches how AgreementAndPrivacyActivity keeps its GetUserDataPowerRequest. Whether sendRequest accepts that type still needs a look. The tag stays SpoRecentRequest.TAG, so the callbacks that filter on it keep working. A test should confirm that loadRecentData still sends to the recent-data endpoint with that tag.